The byte-connection interface is named Connection2 and the buffer type ByteBuffer2. Both names are unclear, and Connection2 reads like a variant of the HTTP Connection class even though it is unrelated to it. Give them descriptive names across the client code so readers can tell what each one is.

Connection2 is the interface for one end of a byte connection. It has fill, flushBuffer, writeBuffers and an idle timeout. Nothing in it is HTTP, yet its name sits right beside the abstract Connection class that holds it in its endPoint field, and that makes the code confusing to read. ByteBuffer2 has the same problem: it also suggests a relation to java.nio.ByteBuffer that it does not have. I am renaming the interface to IoEndPoint and the buffer type to IoBuffer. The names follow what each thing does, and EndPoint keeps its name and now extends IoEndPoint.

This is a pure rename, so no behaviour changes. In HttpDestination2 only the local variable types change, in the tunnel branch and in removeConnection. The instanceof check against NioConnector.UpgradableEndPoint still works because the field is still declared as the interface. Every other reference has to move at the same time: Connection, ResponseParser, HttpWriter, Exchange, HttpExchangeConnection, EndPoint and probably the implementing classes. Doc comments that name Connection2 need updating too. A clean compile plus the existing tests is enough to confirm it.